Across the app's custom views and fragments, visibility is set with bare integers 0 and 8. Comments have to explain that these mean visible and gone. In the pass-code view, boxes 5 and 6 are toggled this way. The goal is visibility code that reads clearly on its own, with behaviour unchanged and no explanatory comments needed for magic numbers.

In setCodeLength, the fifth box is shown when codeLength is above 4 and the sixth when it is above 5. Otherwise they are hidden, using the literals 0 and 8. The comment above them also exists to say that 0 is VISIBLE and 8 is GONE. Boxes 1 to 4 keep their layout visibility. A length of exactly 6 picks the sign divider, and every other length picks the 20 divider. The problem is readability. The numbers are correct, but a reader has to decode them, and a typo such as 4 (INVISIBLE) would still compile and be easy to miss.

Swapping in the View.VISIBLE and View.GONE constants keeps the compiled values identical, so behaviour does not change. The comment can then drop its parenthetical numbers. I could route through a helper like ViewKt.setVisible, which some code already uses. Switching only the constants keeps the change mechanical and low-risk across the many files with the same pattern. This file probably needs a View import if it lacks one. A test on setCodeLength should check lengths 4, 5 and 6 against the expected visibility of boxes 5 and 6.